Before 10:00 in the morning, the Today view of the history charts (the last 24 hours) leaves out yesterday's measurements even though they fall inside the window. This affects weight, band heart rate and rope charts. The Today window should show everything from the same hour yesterday up to now at any time of day.

In the band chart's "today" branch with a non-empty day string, endDate and startDate are built by concatenating the date from convertDateStr with the raw int from cal.get(Calendar.HOUR_OF_DAY). Before 10:00 the hour is a single digit, so the bound reads like "2024-05-10 5:00:00" instead of "05:00:00". The stored dates are zero-padded "yyyy-MM-dd HH:mm:ss" strings. The comparison is probably textual, so "5:" sorts after every two-digit hour, and startDate then lands later than yesterday's midday readings. Those readings drop out. Late in the day the hours are already two digits, so the bug stays hidden.

I will pad the hour with CommonUtils.zeroConcats in both bounds. That keeps the string format the query expects. Changing the comparison or parsing dates in SQL would touch far more code. The same pattern sits in ChartFragment and RopeChartFragment, so I fix all three. The empty-day branch uses fixed " 00" and " 24" strings, and I leave it unchanged. A test should pin the default zone so local time is 05:00, insert one record at yesterday 12:00, and assert that each chart shows exactly one point.